The prophylactic packages screen lists the health packages on sale that the user doesn't already hold; tapping one opens that package's page. The screen needs to use the per-package analytics labels, but today they can only be reached through getters on the shared instance. Three of the underlying names also differ from their getters (threeRemoteConsultations versus getThreeRemote, and similar), which needs a comment to explain. Make the package and back labels directly usable by other code, under names that match their getters, so new callers aren't confused. The label texts and existing getters must keep working as before.

Right now WelsaRelLabels keeps ten package labels and a back label as private static final ActionType fields. Each is built by LabelFactory.createLabel from a path under "Zdrowie/Pakiety/Wybór pakietów/". Outside code reaches them only through instance getters on the INSTANCE singleton, such as getCardiologyRecovery, getFourInternist, getThreeRemote and getPsychologicalHelp. Three fields carry longer names than their getters: threeRemoteConsultations, fourInternistConsultations and psychologicalHelpByPhone. A doc comment exists only to explain that mismatch.

The new prophylactic packages screen has to tie each package it shows to its analytics label. Going through INSTANCE and a getter for every package is clumsy. I expect the screen will want to refer to the labels directly, probably in a lookup keyed by package code. So I am making all eleven fields public static final. Once they are public, their names become part of the class's surface, and a public threeRemoteConsultations next to getThreeRemote would invite callers to use both. I will rename the three fields to threeRemote, fourInternist and psychologicalHelp, point the getters at the new names, and drop the comment that explained the mismatch. The comment on packageBack still holds, because it sits under the same prefix as the ten package labels, so I keep it.

I could add a lookup method or a map inside this class instead. That would mix screen-specific knowledge, such as which package code goes with which label, into what is otherwise a plain label holder. Exposing the constants keeps this class dumb and lets the screen own its mapping. I am keeping the getters rather than removing them, since existing callers probably use them and this change shouldn't force edits elsewhere.

One subtle point is initialization order. INSTANCE is declared before the label fields, so during class initialization the singleton is constructed while those statics are still null. The getters read the fields at call time, not at construction, so they still return the created labels. Direct static reads from outside happen after class initialization has finished, so they also see the created values. The label strings themselves do not change, and DEPTH stays 8, so anything that groups or depth-checks these paths should behave the same. Since ActionType instances are now shared publicly, I should still check whether they can be mutated by callers.

The renames are confined to private fields, so the only in-file references are the getters, and those get updated. I still need to look across the project for anything that reaches the old names reflectively or by string, which would break silently. Then the prophylactic packages screen and its adapter can be wired to the public labels.

For testing, the screen-level test should pin down the behaviour users see. With the user already holding "ZK", the list shows exactly "Wracaj do zdrowia - kardiologia" and "Zdrowy mężczyzna", in that order. Tapping the second entry fires an ACTION_VIEW intent whose data is the details page for package ZM. Opening the screen through ActivityNavigator.openProphylactic should start ProphylacticPackagesActivity. A smaller check worth having is that each getter returns the same object as its public field, so the renames cannot quietly split them.